Squad matches in the joined-matches list never show "Squad" as their game type. The row either keeps whatever label it had before or shows nothing. The list should label team type Squad the same way the other match lists do, so players can tell their joined squad matches apart.

In JoinedMatchesAdapter, onBindViewHolder compares team_type_id as a string. "1" gives Solo, "2" gives Duo and "4" gives Squad. Any other value leaves tv_game_type as the recycled row last had it. The Squad team type is "3", not "4", so squad rows fall through and probably show a stale label from an earlier row. MatchesAdapter and MatchesHistoryAdapter use the same "4" branch, and the same correction to "3" is going into them. I'll keep the three adapters in step rather than handle it in only one.

I'm only swapping the compared literal and updating the comment. Adding a default else that clears the text would be a separate behaviour change. A null team_type_id still throws, as before. A test should bind rows with team_type_id "1", "2" and "3" and check they show Solo, Duo and Squad. It should also bind a "3" row into a view that previously held a Duo row and check it now reads Squad.